Card and list images are loaded through two different helpers: the ImageLoader class from com.image.loader, and an unclearly named e_2 class with single-letter methods. Move every screen to Glide, so image loading has one readable, well-known API and behaves the same across the app.

In TcardAddListAdapter the row binding calls ImageLoader.with(activity).load(backPic). It uses the img_tcard_default_bg placeholder and loads into mTcardBgIv. That chain already reads exactly like Glide's with/load/placeholder/into. So the cleanest fix is to swap the import for com.bumptech.glide.Glide and keep the call shape. That keeps the same source, placeholder and target, and the behaviour stays what the comment above it describes. I won't add error or fallback drawables here, even though the news adapters use them. This row never set them, and adding them would change what users see for a failed or null URL.

The same swap is needed in CityListPopAdapter and ListPopAdapter, which also use ImageLoader. The e_2 call sites in CardPagerAdapter, TcardListAdapter, NewsAdapter, NewsListAdapter and PersonalTcardDetailActivity need it too. Some of those files may need other adjustments beyond the import swap, so each one needs a look. The Glide dependency probably needs to be declared in the build. I also need to check whether anything still imports com.image.loader before dropping it. A test should pin that binding a row requests getBackPic() into mTcardBgIv with the default card placeholder. It should also cover recycled rows.